The common config class no longer lines up with the base config it extends. The base class accessors for the look-and-feel mode, the UI font override flag, and the UI font face and size now carry different names. The helper that loads settings from an older-version directory has been renamed too, and the default settings store has moved to another package. The common config has to follow these moves so the project builds again. Its behaviour must not change: the AUTO theme, font override off, font face and size unsupported, and the same fallback order across older config versions.

Today CommonConfig imports DefaultSettingsStore from the config.store package. When there is no current file, it tries normalizePath with EXTENSION_V4, then EXTENSION_V3, then EXTENSION_V2, stopping at the first call that returns true. It overrides getThemeMode and setThemeMode, isShowLogForwardingSettings and its setter, getLastUsedTabTitle and getDividerLocation with their setters. The getters return AUTO and false, or throw UnsupportedOperationException, and the setters do nothing. Since every one of these carries @Override, they have to match AbstractConfig exactly. Once the base class uses getLafType, isOverrideUiFont, getUiFontFace, getUiFontSize and loadConfigFromDir, and the store lives in config.license, this class stops compiling.

The fix is a straight rename that keeps each body as it is. getLafType still returns ThemeMode.AUTO. isOverrideUiFont still returns false. getUiFontFace and getUiFontSize still throw, and all the setters stay empty. The nested fallback keeps its v4, v3, v2 order and still stops at the first success, so I only swap the method name there. I considered adding real defaults for the font getters instead of throwing, but that would change behaviour for callers, so I leave it alone. The Javadoc on the unsupported getters should describe font face and size, not tab and divider state. The setter parameters keep their old names. That is harmless for callers, though renaming them later would make the code read better.

Other implementations of AbstractConfig, and callers of the old names, probably need the same renames. That still needs a look across the project. A test should check that getLafType returns AUTO and isOverrideUiFont returns false, and that getUiFontFace and getUiFontSize throw UnsupportedOperationException. It should also check that the legacy lookup stops at the first version directory that loads, and only falls back to v2 when v4 and v3 both fail.